The crop and image-selection activities still wrap `findViewById` results in explicit casts to `Toolbar` and `ImageButton`. These casts are redundant with the generic `findViewById` and trigger IDE/lint warnings. The casts should go so the view lookups are consistent and warning-free, with no change in behaviour.

In `SampleCropingActivity`, `setupToolbar` assigns `this.toolbar` through an explicit `(Toolbar)` cast, and later `this.doneButton` gets an `(ImageButton)` cast. The very next lookups, `titleView` and `ratioGroup`, already rely on type inference. The generic `findViewById` infers the return type from the field it is assigned to, so these casts add nothing. They only produce "redundant cast" warnings and make the code read inconsistently. `ImageSelectionActivity` has the same leftover `(Toolbar)` cast on its toolbar, right below a `doneButton` lookup that is already cast-free, so I clean that up too.

The fix is to drop the casts and leave everything else alone. The inferred type matches the field's declared type, so the runtime lookup and any class-cast behaviour stay the same. Nothing else needs to change. A test would only need to confirm that the activities still build and that the toolbar title and done button still bind.